Several Hilt fragment base classes build their component context wrapper by directly constructing dagger.hilt.android.internal.managers.a and typing the field and locals with that class. That couples them to an internal, oddly named implementation type. The fragment bases should obtain the wrapper through Hilt's fragment component manager and depend only on the public ContextWrapper type, with attach, injection and inflater behaviour unchanged.

Today HiltFragmentBase8 stores componentManager as dagger.hilt.android.internal.managers.a. It creates one lazily in ensureComponentManager from super.getContext(), and creates a new one in onGetLayoutInflater around the inflater before calling cloneInContext. In onAttach it copies the field into a local of the same type and passes it to ContextUnwrapper.unwrap for the re-attach check. None of these uses needs anything beyond what a ContextWrapper offers. Naming the concrete class still ties every base to it, and its name gives no hint of its role. I will widen the field and the local to android.content.ContextWrapper and call FragmentComponentManager.createContextWrapper(context, this) wherever a new instance was constructed. The factory is the intended entry point, so I prefer it to keeping the constructor and only loosening the declared types.

This is not local to one class. HiltDialogFragmentBase, HiltFragmentBase4, HiltFragment4 and BaseHiltFragment follow the same pattern and need the same edit. Other bases probably do too, and a search for remaining references to the internal class still needs to be run. Since componentManager is public, any outside code that reads it as the old type has to be checked as well. The lazy creation, the direct-boot flag read, the precondition message and the per-call inflater wrapping all stay as they are. A test should attach a fragment, confirm that injection runs once, and confirm that the inflater's context wraps the fragment. It should also confirm that attaching again to a different activity still fails the precondition.